In the department/person selection screen, the selected-people list goes wrong. Checking a department whose members were already picked one by one adds those people a second time, so the selected count is too high. Unchecking a department, or removing a selected person, can leave some matching entries behind. The selected list should hold each user once and be fully cleared of the removed entries.

When a department is checked, SelectDeptAdapter appends every member in accomplishLists to accomplishList with addAll. Anyone already chosen individually ends up in the list twice, and getNumCount then reports the inflated size. Before adding, I'll check each incoming SelectModel against the existing entries by getUserId and skip any that is already there. That matches how rows pick up their checks, which is also by userId. A set keyed by userId would be faster, but accomplishList is a shared List passed to getNumCount and onChangeCheckedListener. A nested loop keeps that type as it is, and department sizes are probably small.

The removal loops have a separate bug. They walk forward with an index and call remove(i), so the element that slides into slot i is never checked. Two adjacent entries with the same deptId (companyFlg 1) or the same userId therefore leave one behind. Stepping i back after each removal fixes this, and SingleSelectGroupAdapter has the same loop and needs the same fix. Tests should cover three cases: checking a department that contains a pre-selected user gives a count with no duplicates, unchecking a department removes all adjacent entries with that deptId, and removing a person leaves none of their entries.